When the attendance check passes, tapping the attendance button records status 1 straight away, with no chance for the user to confirm. It should instead open the start-work dialog, matching the leave button, so starting work goes through the same confirmation flow as finishing it.

Right now AttendanceClickListener reads result.visible and result.enabled and shows an error toast for a missing working-time policy or for a duplicate start. When both are true, it calls recordStatus(1) directly on the activity it gets through FragmentMypage.getActivity(parent.fragment). The leave listener is getting the same treatment: it will open the working dialog with 2 instead of recording 2. So attendance should call showWorkingDialog(1) in its success branch, and the two buttons stay symmetric.

The other callbacks are also moving off the static FragmentMypage accessors to instance calls such as getMainActivity(). I'll use parent.fragment.getMainActivity() for the error toasts as well, so this file has no static access left. The two error branches and their message strings stay the same. The comment describing status 1 being recorded has to say that the dialog opens. A test should check that no dialog opens in either error case and that showWorkingDialog(1) runs only when both flags are true.